When a coin has more than one account and those accounts use the same chain index, each account's chain gets every account's addresses. Each account should keep only its own addresses, so that address lists and key IDs come out right per account.

When WalletModel imports account data, it groups addresses in addressesMap under a key built from coinType and chainIndex only. The comment near that grouping says so outright. When chains are later matched to addresses, the lookup uses the same two parts. So chain 00 of account 00 and chain 00 of account 01 under coin 91 resolve to one shared list. I will add the account index to the key, both where it is built and where it is looked up, using chain.getAccount().getAccountIndex(). The key is a plain string concatenation, so this relies on the index fields having fixed widths. They probably do, since they look like two-digit codes, but that needs a check.

Two other loops reassign the shared coinType variable while they iterate, so I will give each its own local variable. The lookup near line 535 still keys on coin type and chain only, so it needs a look too. The test should create coin 91 with accounts 00 and 01, each holding chain 00 with one address. It should then check that getAddressList returns qBchB with keyId 9101000000, which proves the address stays with account 01.